The HTTP service wrapper still holds and hands out its own client type, PreConnectClient, rather than the standard OkHttp client. Code that builds the shared client, such as the network-kit singleton and the client factory, now works with OkHttp's own builder, connection pool, DNS and protocol types. The wrapper's exposed type no longer matches what those callers build and store. The wrapper should hold and return a standard OkHttpClient, and its base-URL check should read path segments the way OkHttp's URL type provides them. That way the whole network stack agrees on one client type.

Right now the wrapper stores its client in a public final PreConnectClient field. The constructor creates one from either a fresh default HttpClientBuilder or the supplied clientBuilder. It hands that same instance to PreConnectManager to warm up connections to the configured URLs. getClient returns the field when it is non-null. Otherwise it builds the ComprehensionCallback once under the object's lock and casts its callFactory to PreConnectClient. The base-URL check parses the string with HttpUrlCompanion.parse and reads pathSegments as a field. It rejects anything whose last segment isn't "", using the message "baseUrl must end in /: " followed by the URL.

Callers are moving to okhttp3 types. NetworkKitClientSingleton keeps a volatile OkHttpClient and assigns it from build.getClient(). NetworkClientFactory.createHttpClient now returns an OkHttpClient. A PreConnectClient return from this wrapper would no longer fit those assignments. The least disruptive fix is to retype the field, the local copies in the constructor and the pre-connect block, the getClient return type, and the fallback cast to okhttp3.OkHttpClient. No adapter or conversion gets layered on top. Keeping a wrapper type would just push the mismatch onto every caller. On OkHttp's HttpUrl, path segments come from the accessor pathSegments(), not a field, so the trailing-slash check has to call it. I also need to confirm that HttpUrlCompanion.parse really yields okhttp3.HttpUrl; that probably needs a look.

The edge cases mostly sit in the fallback path. The cast of retrofit.callFactory is only sound if whatever sets that call factory stores an OkHttpClient. Otherwise getClient would fail with a ClassCastException. That fallback only matters when the field is null, and the constructor always assigns it, so it is probably rare. I still want to check where callFactory is set. The constructor's `new OkHttpClient(builder)` calls depend on HttpClientBuilder being acceptable to that constructor. I should check this against how the factory now builds clients. PreConnectManager's pre-connect entry point must also accept an OkHttpClient, and the comment in the wrapper's pre-connect block about the HashSet cast stays as it is.

Beyond this file, every remaining import or signature that names PreConnectClient, PreConnectClientBuilder, Route, HeaderBuilder or similar needs moving to the okhttp3 equivalents. The SSE code in CloudNlgAbilityImpl is already switching. Tests should pin down three things. getClient returns the exact instance created in the constructor. A base URL without a trailing slash still throws with the same message, while one ending in "/" passes. The singleton's getOkHttpClient returns the client built through this wrapper after initialisation.